On devices older than API 24, contact search results show duplicates. The matching contacts are put at the top of the list, but their original entries stay further down, because the removal step only runs where Iterable.forEach is available. Older devices should behave like newer ones: each matched contact appears once, at the head of the list, with no leftover copy below.

In the search handling, searchResults is cleared and refilled from the matched list. On SDK 24 and above, each match then goes through ContactRemoveConsumer to take its old entry out of fragment.contacts. The matches are then prepended. Below 24 the removal is skipped entirely, as the existing comment admits, so every match ends up in contacts twice. The fix is an else branch that does the same work with an ordinary for loop over the list.

I'll put that work in a small static helper that walks fragment.contacts with an explicit Iterator and calls it.remove(). That avoids removeIf, which also needs API 24, and avoids a ConcurrentModificationException. The helper matches by mobile number using Objects.equals, so null numbers are handled. It skips contacts flagged isSendMoney, which I take to be what the consumer does; I still need to compare it with ContactRemoveConsumer so both paths behave the same. The comment needs updating too. A test on an API 23 configuration should check that, after a search, each matched mobile appears once in contacts, at the front, and that send-money entries with the same number are kept.